The code that fetches remarks over HTTP, along with many similar screens, closes its reader in a hand-written try/catch that swallows the exception. That boilerplate is repeated across the app. The cleanup should be uniform and concise, without changing what callers receive.

In the finally block of the remarks request, rd is closed inside a try whose catch ignores any failure. Then the HTTP client's connection manager is shut down if the client exists, and chaine.toString() is returned. Because the return sits in finally, the caller always gets whatever was read so far, or an empty string. The same null-check, close and ignore pattern recurs in many activities and fragments. I want one shared helper for quiet closing. Commons IO's IOUtils.closeQuietly does exactly that: it tolerates null and suppresses IOException. I'll use that library call rather than writing a local utility, so the other classes can be switched over the same way.

There are a few edge cases to keep. A null rd must remain a no-op. Any close failure must still be dropped, and the client shutdown and return from finally should stay as they are. I still need to confirm that commons-io is on the build path. A test should check that a failing or null reader still yields the partial or empty string, and that the client shutdown still happens.